The log module's generated type-reference class for PrintableRawTemplate points at names that no longer match the rest of the generated code. Its annotation-data holder and the object type it intersects with readonly differ from what sibling classes such as Value and OutputDestinationReadonlyUnionType now use. The module should build and resolve PrintableRawTemplate consistently with those classes so the type and its annotations load correctly.

Right now PrintableRawTemplate.get() builds a BIntersectionType whose constituents are readonly and ballerina.log._2.types.object_types.$anonType$PrintableRawTemplate$_0.get(), with the readonly object form passed separately. Afterwards, loadAnnotations feeds AnnotationData.data to AnnotationUtils.processAnnotations. The sibling classes are also inconsistent: Value reads AnnotationData.annotations while this class reads AnnotationData.data. They are being moved to a single holder, $annotation_data, with one field, v. The transaction module's new object type uses the same pattern. This class has to follow, or it refers to a holder that the others no longer use. The mutable object constituent should come from the object_types class RawTemplate. The readonly form stays _ballerina_0047log_00582_0058$anonType$PrintableRawTemplate$_0___readonly_, and I still need to confirm that RawTemplate and that readonly class describe the same object shape.

I am changing only the names the class points at. I am not touching the locking or reentry logic. The initializing flag is still set before the intersection is built, because either get() call may come back into this one. initialized is still set only after annotations are processed. Other generated classes in the module that still use AnnotationData or the old readonly names probably need the same update. A test should call PrintableRawTemplate.get() from a cold start. It should check that the referred type is an intersection of readonly and the RawTemplate object type, that annotations were applied from $annotation_data.v, and that a reentrant call during initialization does not deadlock.